The battle effect classes, HeldItemMessageEffect among them, still extend the old BattleEvent base. They should extend the item-model base type in com.dortarix.ax.try_.model.item so every effect shares one hierarchy. The held-item lookup should also use the app-side item data type.

Right now HeldItemMessageEffect extends BattleEvent and implements BattleEffect. It imports the data-side Item from com.dortarix.common.data.item for the held-item lookup it does through ItemRegistry. The sibling effects (StatStageEffect, SwapItemEffect, DefaultMessageEffect and the others) are all moving to com.dortarix.ax.try_.model.item.Item as their superclass, and DefaultMessageEffect.INSTANCE is retyped to match. This class has to follow, or it would be the only effect left on the old base. I also want the lookup type to sit next to ItemRegistry, so it becomes com.dortarix.app.data.items.Item. That is probably what the registry returns, but I still need to check.

This creates a clash: two different classes both named Item in one file. The body refers to the data Item for the lookup, while the superclass name appears only once. So I keep the simple import for the data type and write the base class fully qualified in the extends clause, instead of qualifying every use in the body. The BattleEvent import goes away. I still need to check that nothing else in this file depends on BattleEvent-specific members. A test should confirm that the effect is an instance of the new base and that a null item lookup or a null actor still shows nothing.